The dialog-building call chains in DeleteConfirmRunnable, and the same pattern in the bookshelf, archive and recent-list code, are cluttered with redundant casts to DialogBuilder.Builder and CharSequence. This makes them hard to read and edit. Each chain should read as a plain fluent sequence, with the dialogs behaving exactly as they do today.

Right now run() wraps the first part of the chain in a cast to DialogBuilder.Builder and then calls setMessage on the result. It also casts the message string to CharSequence. The casts only make sense if setTitle returned something wider than the builder. I'm assuming with() and the setters return DialogBuilder.Builder, or a self-typed builder, so that setMessage, setPositiveListener, setNegativeListener and show() resolve without help. That still needs a quick check on DialogBuilder. Because a String is already a CharSequence, the second cast adds nothing unless setMessage is overloaded on an ambiguous type, and I'll confirm it isn't.

The chain will read with(activity), setTitle, setMessage, then the two listeners and show(). Title text, message text and listeners stay the same, and the isFinishing guard is untouched. The same cleanup applies to HideRecentDialogClickListener, BookRackFragment (including where it assigns to tagDialog, whose type must still match show()'s return) and ArchiveAdapter. Compiling is the main test, and a quick check should confirm the delete dialog still shows the item title and runs the right listener on each button.